TouchEffectObject refers to its sprite type and that sprite's accessors by one-letter names (`n`, `r()`, `t()`, `u()`, `p()`, `s()`, `m()`). From these names alone, nobody can tell what the class reads or writes. Other classes in the same tool package are moving to the standard libGDX Sprite names, and this class should match them. The goal is that the type, the vertex array it edits and the position, rotation and size values it captures are named clearly. The behaviour of the touch effect must stay exactly the same.

Today the `graphic` field has type `n`. `setgraphic` stores a baseline from `t()`, `u()`, `p()`, `s()` and `m()`, which it uses as x, y, rotation, width and height. The reset methods fetch `r()` and use it as a vertex array with a stride of 5. `resetGraphic` and `resetGraphicWidth` write x into indices 0, 5 and 10 (initialX, initialX, initialX+width). `resetgraphicHeight` writes y into indices 1, 6 and 11 (initialY, initialY+height, initialY+height). That usage matches libGDX's Sprite: getVertices, getX, getY, getRotation, getWidth and getHeight. So the fix is to use those names, and the doc comment that cites `graphic.r()` should name the real method too.

I could keep the letters and add comments, or wrap the sprite in a helper. Neither fits, because the neighbouring helpers (SpecialObjGraSetupHelper, TweenEffectTool) already switch to Sprite, setFlip, setColor, getVertices and setScale. One naming scheme across the package is clearer than notes on each class. I will leave the vertex indices, stride and arithmetic untouched so the effect looks identical.

The public signature of `setgraphic` changes its parameter type, so every caller needs to pass a value typed as Sprite. The sibling changes probably cover most of them, but I still need to check the call sites. A test should set up a sprite with a known position, size and rotation and check that `setgraphic` captures those values and resets state. It should then change the vertices and check that `resetGraphic` and `resetgraphicHeight` restore the listed indices to the baseline values.